Constructing a connection against one of our test server URLs makes every HTTPS connection in the whole app, including other libraries and unrelated servers, use the permissive certificate handling meant only for that test server. That handling should apply only to the test connection's own requests. Contact import and invite requests also break when a name, street or email contains characters such as &, < or quotes, because the server receives malformed XML. Finally, server responses are sometimes treated as empty and dropped when the data simply hasn't arrived yet. All three problems need fixing.

Today the constructor calls trustAllHosts() when the URL matches one of the test server patterns. That method builds an SSLContext with a trust manager that accepts any chain and then calls HttpsURLConnection.setDefaultSSLSocketFactory. That call is process-wide. From then on, every HttpsURLConnection opened anywhere in the process picks up that factory, not just the ones this class opens. The side effect also outlives the connection object and leaks into ApiConnection and any other code sharing the JVM.

I want to keep the test-server convenience but scope it. trustAllHosts() will return the SSLSocketFactory, or null if building the context throws, instead of installing it globally. The instance stores it in a field. A single protected openConnection(String url) becomes the one place connections are created. It opens the URL and, only when the factory is non-null and the result is an HttpsURLConnection, sets the factory on that one connection. A null factory means the default behaviour, as for any non-test URL. The instanceof check keeps plain http URLs working. Making it protected rather than private matters because ApiConnection extends this class and opens its own HttpsURLConnection directly. That call site has to switch to openConnection(request) too, or requests from the subclass would stop reaching the test server. The four post methods here that call new URL(url).openConnection() all switch to the helper. I still need to search the rest of the project for other direct openConnection calls that depend on the old global default.

The contact XML is built by string concatenation in importContacts and inviteContacts. Field values go in raw, so "Smith & Sons" or a name containing < produces a document the server can't parse. Rewriting these methods around a DOM builder would be the cleaner model, but it is a much larger change to methods that otherwise work. A small private escapeXml that replaces &, <, >, " and ' is enough, applied to every interpolated value: first name, name, street, zip, city, country, email and the four phone types. The order matters. & has to be replaced first, or the entities produced by the later replacements would be escaped again. The existing null, empty and "null" guards stay where they are, so escapeXml never sees null.

The response parser checks is.available() == 0 to decide there is no data. available() only reports what can be read without blocking, so a network stream whose bytes are still in flight reports 0 and a real response gets logged as "no data" and dropped. I'll wrap the stream in a PushbackInputStream and do a single read(). That call blocks until there is a byte or end of stream. On -1 I keep the existing log-and-return-null path. Otherwise I unread the byte and hand the pushback stream to the builder. The default one-byte pushback buffer is exactly what a single unread needs.

The edge cases are few. A factory that fails to build falls back to default trust rather than crashing the constructor. A test-URL instance opening a non-HTTPS URL is unaffected. With the new read, an empty body still returns null, and a slow body that arrives after a delay now parses instead of vanishing.

Tests should check that after constructing a test-URL instance, a fresh HttpsURLConnection opened elsewhere still reports the platform default socket factory, while one from openConnection carries the custom factory. They should also show that importing a contact named with & and < produces XML that parses and round-trips the original text. For the parser, an empty stream should give null, and a stream whose available() returns 0 but which does yield data should parse into a document.